NetworkResult is becoming a generic type, so the collectors that write flow results into view-model state no longer compile against it. The cancel-order flow on the invoice screen also has to reach the cancel call through the view model's renamed repository property. It should keep behaving exactly as it does now.

CancelOrderCoroutine2 calls cancelOrder2 through model.invoiceRepository. It sends supplier and customer ID 0 and an empty session ID when no user is loaded. The results go to CancelOrderCollector, which implements FlowCollector<NetworkResult> and overwrites mutableCancelOrderResult on each emission. NetworkResult now takes a type parameter, so the raw FlowCollector<NetworkResult> no longer compiles. The collector only forwards the value and never reads a payload, so a star projection, NetworkResult<*>, fits. Picking one concrete type argument would tie this collector to a single response type for no benefit. I also need to point the call at model.repository, which is the view model's new property name.

The same change to the type argument applies to every collector in the project: login, profile, township, city, order detail, the anonymous one in CreateLiveSaleCoroutine, and others. Each LiveData they write to probably also has to accept NetworkResult<*>, and that still needs a look. GetCartListCollector calls an unclear method j on eventOrdersResult; I'll make it setValue. The null-user defaults stay as they are. The check that matters is that the project compiles. A test should confirm that each emission replaces mutableCancelOrderResult.